The panel code builds its GridBagLayout constraints through a project-specific helper, MKIIApp.GridBagConstraints2, which takes the same eleven arguments as the standard constructor of java.awt.GridBagConstraints. That indirection adds nothing. It couples every panel (Zone, RackAdmin, Admin, ShelfAdmin, NetConfig and others) to the application class just to lay out components, and it makes the layout code harder to read for anyone who knows AWT. The panels should build their constraints directly with the standard library, and every component should keep exactly the same grid position, span, weights, anchor, fill, insets and padding it has now.

Every layout call in this panel passes the result of MKIIApp.GridBagConstraints2(...) to add(). The argument lists are gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets, ipadx and ipady, which is the same order as the full GridBagConstraints constructor. The calls sit in the constructor's header row and in the tree and zone panes. They also sit in the description-edit branch, which swaps treePane for zoneInfo and bDone. There are two view-menu branches that toggle between treePane and graphPane, the place where the edit is finished and treePane is added back, and the loop that adds each link's tGraph to graphPanel with a 10-pixel left inset.

The helper is probably a leftover wrapper around the AWT constructor, perhaps from a time when that constructor was not available. Now it is just an extra hop through the application class for something the JDK already provides. The sibling panels (RackAdmin, Admin, ShelfAdmin, NetConfig) use the same pattern. I want them all to match, so I am changing them together instead of only this file.

The fix is to construct java.awt.GridBagConstraints directly at each call site and keep the arguments exactly as they are. I am deliberately not reworking the layout. I could build one shared constraints object and mutate its fields between adds, or factor the header row into a loop. Either would obscure a one-to-one substitution and risk shifting a cell or a weight. For example, treePane is added with weightx 0.2 and weighty 0.1 in the constructor, but with 0.1 and 0.1 when it is re-added later. Those values must carry over as they are, including that difference. GridBagLayout copies the constraints when a component is added, so a fresh object per call behaves the same as whatever the helper returned, provided the helper really only forwards its arguments. I need to read its body before relying on that, in case it clamps or adjusts a value.

For edge cases: the argument order must line up exactly with the constructor, especially the two doubles followed by the anchor and fill ints. Both signatures take ints and doubles in the same slots, so a mismatch in argument types would probably surface at compile time, but a swapped pair of values would not, so I am keeping the text of each argument list untouched. This file already refers to GridBagConstraints.WEST and similar constants, so the class is importable here. NetConfig passes 0 for the weights, which widens to double without trouble. In Admin, the arguments span several lines with comments. Only the leading call expression changes there.

The remaining concern is the helper itself. Once no panel calls MKIIApp.GridBagConstraints2, it becomes dead code. I should search the whole project for other callers, since more files are involved than these, before deciding whether to delete it. If anything outside the panels still uses it, it stays for now.

For verification, the strongest check is that each component's constraints are the same before and after. A test can build the panel, ask its GridBagLayout for getConstraints on components such as cbZoneType, treePane and zonePane, and assert on gridx, gridy, spans, weights, anchor, fill and insets. It should also exercise the description-edit path and the graph toggle, so that zoneInfo, bDone and graphPane land at row 1 or 4 with the expected spans. Short of that, comparing the screens by eye before and after would catch any slipped cell.